The invoice adapter's row binding sets view visibility and text gravity with bare integers such as 0, 4, 8, 16 and 80. Comments have to explain what each number means, and they drift out of step with the code. A reader must remember Android's constant values to follow the binding logic, and a wrong number would quietly produce the wrong layout. I want the binding code to read clearly in terms of Android's named visibility and gravity values, with no change in how rows look or behave, and with comments that describe intent rather than decode numbers.

Right now the unselected binding path in InvoiceAdapter hides the underline with setVisibility(4). It toggles secondaryAmountTextView, vatTextView and verticalSeparatorView between 0 and 8, and it sets vatTextView's gravity to 16 or 80 depending on whether a secondary amount exists. bindSelected shows the underline with setVisibility(0). Comments next to two of the groups of numbers say that 4 is INVISIBLE, 0 is VISIBLE, 8 is GONE, 16 is CENTER_VERTICAL and 80 is BOTTOM. That is a sign the code isn't saying what it means.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE for visibility, and Gravity.CENTER_VERTICAL and Gravity.BOTTOM for the VAT text. This needs an android.view.Gravity import. View is already imported. These are compile-time constants with exactly the values the comments list, so the bytecode and runtime behaviour are the same. One option is local constants or a small helper for show/hide. That would add indirection for no gain, because the framework constants are already the clearest names.

I want to keep the real intent comments. The underline keeps its space and only appears in bindSelected, which is why INVISIBLE and not GONE. The VAT text centres when a secondary amount is present and drops to the bottom otherwise. An empty month leaves the previous text. The first section has no left separator. The numeric-decoding sentences go away.

The edge cases are about keeping the mapping exact. The underline must stay INVISIBLE, not become GONE, or the selected and unselected rows would change height. The gravity branch must stay tied to TextUtils.isEmpty(secondaryAmount). The VAT visibility must still depend on getVatText() being non-null, not non-empty. The position == 0 separator rule stays as it is. I'm not touching the color logic or the month label's behaviour of leaving stale text on empty input. Nothing else in the file or project needs to change, though any other adapters with the same numeric pattern are probably worth a look separately.

Since behaviour shouldn't change, a test should pin down the current outcomes. After binding an unselected row, underlineView is INVISIBLE. With a secondary amount, the secondary text is VISIBLE and vatTextView has CENTER_VERTICAL gravity. Without one, the secondary text is GONE and the gravity is BOTTOM. vatTextView is GONE when getVatText() is null. The separator is GONE at position 0 and VISIBLE elsewhere. After bindSelected, the underline is VISIBLE.